The news history model is hard to follow. It carries a scope annotation with an unclear name. It also reads and deletes logged-out video history through a database accessor named for nav config. The model and the presenters that share this history store should use clear, accurate names, so maintainers can see what scope applies and which table is touched.

Right now NewsHistoryModel is marked with an annotation imported from f.r.a.d.c.a, whose meaning is unclear. Its local path calls database.getNavconfigDao() for both getAll() and delete(histories), but what it handles is VideoHistory rows. The VodPack presenters insert their watch history through that same accessor. So the name misleads anyone reading the code. The annotation should become the framework's ActivityScope, and every history call should go through getVideoHistoryDao().

The accessor itself probably gets renamed on AppDatabase, so every caller has to move together, including VodPackContentPresenter and VodPackColumnPresenter. I also need to grep for any remaining getNavconfigDao users. Behaviour should stay the same. The logged-out path still ignores pageNo and pageSize and returns one page whose total is the list size, which is 0 when empty. A test should confirm that insert from a presenter and getAll/delete from this model hit the same table, and that the empty case still reports total 0.